Toast calls in the TTS basic screen, and in related screens such as the multi-dubbing one, pass bare integers like 80 or 17 as the gravity argument to UtilsToast.show. The TtsStart flag is named culcing_length, which is unclear. Readers can't tell what these values and names mean. The goal is a readability cleanup that makes intent obvious with no change in behaviour.

In ActivityTtsBasic, the "请输入配音文本" toasts call utilsToast.show(0, 80). The second argument is a gravity, and 80 is the value of Gravity.BOTTOM. In ActivityMultiDubbing the same helper gets 17, which is Gravity.CENTER. Swapping the literals for the named Android constants keeps placement exactly the same and states the intent. I'm not adding a wrapper or a new constant: the framework already supplies the names. Each file needs the android.view.Gravity import if it isn't there already. That should be checked along with the rest of the unseen file.

TtsStart takes a boolean named culcing_length. Per the comment above the block, it decides whether the trimmed text is cut to its first duration characters, and only the audition path passes true. I'll rename it limitLength, which says what it does. The condition and the substring logic stay untouched. In the multi-dubbing screen, usid becomes userId for the same reason. The null check that guards the sample-use request stays as it is. Because nothing observable changes, the useful check is that toasts still appear bottom or center as before. Audition text should still be truncated while save and music paths keep the full text. The code must compile with the new import and renamed identifiers.